LambdaTask refers to several of its collaborators through short, unclear type names such as V_2, C_2, W_2, k_2, s_2, Q_2 and j1.a_2. That makes it hard to see what each case actually works with: the navigation back-stack state, the certificate-chain cleaning step, Compose state reads, and removing a listener from a view. I want these references to use the real library types they stand for: kotlinx StateFlow, OkHttp's CertificatePinner, Handshake and Address, and Compose State, MutableState and ComposeView. Every case must behave exactly as it does now. Neighbouring dispatcher classes are getting the same cleanup.

Right now each branch of LambdaTask's invoke casts its captured values to types whose names say nothing. In case 5 the back stack comes from casting navState.f.a to V_2 and calling getValue(), then iterating the result. Cases 8 and 12 read getValue() from C_2 and W_2 holders. Case 11 casts firstValue to j1.a_2 and treats it as a View so it can call removeOnAttachStateChangeListener. Case 6 is the least readable. It reads field b from a k_2 to get a Q_2 cleaner, null-checks it, and calls cleaner.a with the result of s_2.a() and thirdValue.a.e. The calls only make sense once you recognise a certificate-chain cleaner being given the peer certificates and the host.

For most cases the fix is a direct substitution. The getValue() calls fit a StateFlow in case 5, a Compose State in case 8 and MutableState in case 12. The view in case 11 is a ComposeView. I'll change the imports to match and keep every other statement, including the loop over the back stack, the f_2.n() check before logging, and the t_2 construction in case 12. The calls are the same, so only the cast targets change.

Case 6 needs more thought. The obvious step is to keep reading a field off CertificatePinner and calling a method on the cleaner. On the real OkHttp types, though, the pinner's chain cleaner and the clean call are probably not part of the public surface, so code outside the okhttp3 package probably can't reach them directly. I'll put that access behind two small helpers in app.util, one that gets the cleaner from a pinner and one that runs it. The arguments I pass are the public ones: Handshake.peerCertificates() and the Address URL's host(). I need to check that thirdValue really is an okhttp3.Address, that its url().host() is the value the old thirdValue.a.e held, and that s_2.a() matched peerCertificates(). Intrinsics.checkNotNull(cleaner) stays, so a pinner without a cleaner still fails the same way.

The main risk with this kind of renaming is a cast that no longer matches the runtime object, which would throw ClassCastException only when that case runs. So I'll confirm for each site that the objects reaching it are instances of the new types. That includes navState.f.a being a StateFlow and the case-11 view always being a ComposeView rather than some other View. The other dispatcher classes are getting the same treatment, swapping opaque names for FragmentManager, MutableState, kotlin.Lazy and similar, so the shared x0.W_2 to MutableState mapping should agree across files. The new helper class has to exist before this file compiles.

Tests should pin down that behaviour doesn't change. Case 5 should still pass every back-stack entry to navState.b in order. Case 6 should return the cleaned chain for a given handshake and host, and should still fail the null check when no cleaner is present. Cases 8 and 12 should build the same C4.g_2 and t_2 values from the state holders. Case 11 should still detach both listeners from the view.